After button 2 in ButtonLayout2 is reset, it has the wrong size and position on screens whose scale differs from the base. The reset uses a raw 200 instead of the scaled value that layoutButtons uses. A reset should put the button back exactly where the initial layout placed it, so it looks right and taps land on it.

Right now resetButton2Layout sets offsetX[2] to toScreenY(200) and offsetY[2] to toScreenX(200). It skips scaleByPercent, so the size it gives the button is different from the one layoutButtons gives. ys[2] and xs[2] are then worked out from those offsets: ys[2] subtracts offsetY[2]/2 from the white bar's bottom centre, and xs[2] subtracts 1.5 times offsetX[2] from gridSize. So a wrong size also shifts the position. The method's doc comment even states this difference outright, which suggests it was never meant to be there.

The smallest fix is to wrap both 200s in scaleByPercent, keeping the toScreenY/toScreenX pairing as it is, and to rewrite the comment to say the method restores the size from layoutButtons. I could pull the shared formula into one helper, but matching the same expression is enough for now. A test should do a reset and then tap button 2 at its centre, which is xs plus offsetY/2 and ys plus offsetY/2. It should also check that the offsets after the reset equal the values from the initial layout.